The key-value store's method names don't say which calls encrypt. `readValue` decrypts, while `readStoredValue` reads plain. `storeEntry` encrypts, and `removeKey` is the encrypted delete. Callers can't tell these pairs apart from the names, so it is easy to read cipher text or store a user in plain form by mistake. Every read, store and delete should say by its name whether it is the encrypted or the plain variant.

Today the repository implements `readValue` by calling `loadEncrypted`, and `readStoredValue` goes through `readWithTypeToken`. `storeEntry` runs only the serialized value through the cipher. `removeKey` uses the same `deleteKeyChecked` as `deleteKey`; only its log text differs. Inside the encrypted load, a private helper named `encryptPreference` calls `cipher.readString`, so that name is also backwards. I'll rename the interface to `readEncrypted`, `storeEncrypted` and `deleteEncrypted`, give the plain read the name `readValue`, and rename the helper to `decryptPreference`. Behaviour stays as it is. A flag parameter or a separate encrypted interface would also work, but both would touch the storage design, and this is purely a naming problem.

The catch is that `readValue` keeps the same signature but flips from the encrypted meaning to the plain one. A caller I miss would still compile and silently read the other row form. So I have to update every caller in this pass and check the rest of the project too. That covers `UserManager`'s load, save and clear, `SecureStoreManager`'s migration and init check, the comments naming `removeKey`, and the tests.

The tests should pin three things. An encrypted store followed by an encrypted read round-trips the value. A plain read of that same row does not contain the secret. An entry that no longer decrypts comes back null from both reads.